InlineVideoSoundToggleView sets its NUX label text and its toggle button's content description using raw integer string resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are renumbered. This should match the rest of the codebase, which is moving to symbolic string references, so that each string the view uses can be traced and relied on.

Right now the NUX label picks one of four hardcoded integers. The choice depends on isCopyrightMuted, then isAudioUnavailable, then whether the InlineVideoSoundSettings service reports isMuted(). The toggle button's content description picks between two more integers by isMuted. I am replacing each literal with the R.string field it corresponds to: 2131892400 through 2131892403 become the string_7f1218b0 through string_7f1218b3 entries, and 2131886377/2131886376 become string_7f120129/string_7f120128. The hex suffix is just the decimal value written in hex, so I can check each pair mechanically and confirm the mapping.

The ternary order and the branch conditions stay exactly as they are. Only the operands change, so behaviour should be identical. It is tempting to also rename the fields to something descriptive, like page_action_video elsewhere, but that means touching the resource definitions. That is outside this mechanical pass.

The same substitution is going on in many other classes, and R.string must actually declare these names or compilation fails. The build is the main check. A test could assert that each of the four label states and both mute states resolve to the expected string resource.